The update dialog's listener overrides onPositiveBtnClick2 and onNegativeBtnClick2 and calls a static MainActivity.onSplashDone. These no longer line up with the dialog base class or MainActivity. "Update" should open the store listing, and declining should carry on past the splash as normal.

UpdateDialogListener extends InfoDialogFragment.ButtonListener. It overrides onPositiveBtnClick2 and onNegativeBtnClick2. The positive path tries the Play Store app, then the web page, and ends with finishAffinity. The negative path calls MainActivity.onSplashDone(activity). The sibling listeners, RetryDialogListener and MenuActionListener, are moving to onPositiveBtnClick and to instance calls on the activity. MainActivity now exposes routeAfterSplash and loadHomeUrl as internal members instead of private. So this listener should override onPositiveBtnClick and onNegativeBtnClick, and on decline call activity.routeAfterSplash() directly. I'm not keeping a static shim on MainActivity. The listener already holds the activity, so an instance call is simpler and avoids a second path into the same routing.

The positive body stays the same apart from its new name. I still need to check that the base class in InfoDialogFragment declares exactly these open method names, or the overrides won't compile. A test should pin down two things. Tapping the negative button should trigger the same post-splash routing as a normal splash finish. Tapping the positive button should still close the app's task after trying the store.